The teaching-material selection screen does not compile. Its RecyclerView field has a bare binding annotation with no view id, and it imports the recycler adapter builder and item renderer from packages that no longer hold them. The screen should bind its list and build again.

Right now DefinitionTeachingMaterialSelectActivity imports RecyclerAdapterBuilder from the recycler package and ItemRenderer from the render package. Its mRecyclerView field carries @BindView with no argument. ButterKnife needs an id, so the field can never be injected. The sibling screens being fixed alongside use adapter.RecyclerAdapterBuilder, holder.ViewHolder and listener.ItemRenderer. The activity already imports holder.ViewHolder. I am moving the other two imports to match, not keeping a local alias.

For the id, I'll use R.id.recycler_view_teaching_material_select. I'm following the paper screen that switched from R2 to R, and this activity references R, not R2. I still need to confirm that id exists in the layout.

Other screens renamed their renderer callbacks to onBindItem. If this activity overrides the ItemRenderer method under an older name, it has to be renamed too. I need to check the rest of the file for that.

A useful check is a build, followed by opening the screen to confirm the list binds and shows textbook entries.